The add-message screen is out of step with the shared base activity and API layer that the other add/edit screens are moving onto. Its lifecycle, toolbar, right-button and toast hooks, its loading-dialog check, its read of the upload service's stop flag and its API calls still use the older names. I want this screen on the same hooks as its siblings, with behaviour unchanged: the same prefilling when editing, the same validation, loading dialog and upload flow, the same messages, and RESULT_OK on success. One consistent base contract keeps these screens maintainable.

Today the activity overrides initViews, getLayoutResId, initToolbar and validateAndUpload. It shows results through showToast and decides whether to show the loading dialog with mLoadingView.r3(), a name whose meaning is unclear. When the upload service reports success, it reads FileUploadService.isStopRequested. It updates an existing message through apiProvider.rxApi.updateMessage and creates a new one through apiProvider.api.addMessage. The sibling screens, such as the staff-meeting screen and the new board-card and tag-people screens, build on initView, getLayoutId, setupToolbar, onRightButtonClick, showMessageRes and a single api, and check the loading dialog with isAdded. So this screen is the odd one out.

The fix is mostly renaming. I match the hook names exactly so the overrides bind to the base class and are not left as stray methods that never run. The right-button work moves into onRightButtonClick, and its body stays as it is. Validation with DialogHelper2.validateRequired still returns before showLoading, so an empty message still needs no cleanup. getLayoutId keeps setting SOFT_INPUT_ADJUST_RESIZE before it returns activity_add_message. It no longer calls setScreenName. I should check whether the base class, or something else, still records the screen name, because otherwise that tracking quietly stops.

For loading, isAdded is the plain fragment check that the staff-meeting screen also uses now, so showing the dialog twice is still guarded. Both result messages go through showMessageRes with the same string resources, msg_post_success and update_fails. The success path still sets RESULT_OK with an empty Intent and finishes.

The API change needs care. The update path is reactive: it subscribes on io, observes on the main thread, and uses UpdateMessageSuccessConsumer and UpdateMessageErrorConsumer. The create path is callback-based, enqueueing CreateMessageCallback. After the change both go through apiProvider.api, with create calling addMessageBoardPost. I need to confirm that the unified interface really declares updateMessage with an Rx return type and addMessageBoardPost returning a Call. I also need to confirm that addMessageBoardPost hits the same endpoint the old addMessage did. Renaming isStopRequested to stopRequested in FileUploadService has to agree with that class. When the flag is set, the receiver still returns early, without posting or reporting a result.

A test should drive the right button with an empty text field and check that nothing loads or posts. With text present and no id, it should check that the create call is made; with an id, the update call. On success it should check the msg_post_success message and RESULT_OK with finish. On an upload failure it should check the update_fails message. It should also check that a stop request during upload sends nothing, and that showLoading called twice adds the dialog only once.